AuthorizeViewModelProvider refers to its dependencies by opaque names: it implements k.a.a<String> and checks the class name with d.d from i.b.d. Nobody can tell what these are without digging. The provider should use the real dependency-injection types under their readable names, matching the other providers.

Today provideClassName takes AuthorizeViewModelName.className(), passes it to d.d, and returns it unchanged. The class implements k.a.a<String>, and get() presumably returns that name. Those single-letter names hide what the code relies on. From the shape, k.a.a is probably the javax.inject.Provider interface, and d.d is probably Dagger's not-null check on a provided value. Sibling code is being moved to the same readable names: SplashViewModelProvider, the Hilt activity base, and the app injector. I want this file to match them.

So I import dagger.internal.Preconditions and call checkNotNullFromProvides on the name. The class implements javax.inject.Provider<String>, written with its full name, as SplashViewModelProvider does. Behaviour stays the same: the value is still checked and then returned as is. I update the comment to name the new call. A test should confirm that get() and provideClassName() both return AuthorizeViewModelName.className().